The grade-select grid takes its tile colours and its grade labels from the g1-prefixed resources (g1_grade_1…6 and g1_home_grades). The screen should use the app's shared colour palette and the common home_grades array, so it matches the rest of the home screens.

Right now GradeSelectGridAdapter builds a static colors array of six g1_grade_* colour resources, one per tile. Its constructor loads the grade labels from R.array.g1_home_grades. Other screens are being moved off g1_-prefixed resources onto shared ones, for example the teacher list's string resources. This adapter should follow the same move, so I'm repointing it to shared colours instead of adding new g1 entries. The set is bg_red_new, grade_2, bg_puple_new, blue2, grade_5 and grade_6. The tiles still get six distinct colours, one per position.

One edge case needs care. If getView indexes colors by position, home_grades must have no more than six entries, or it will index out of bounds. I still need to check whether it wraps or indexes directly. I also need to confirm that every named colour and home_grades exist in the values resources, and that nothing else still refers to the g1 entries before they are dropped. A quick test should render the grid and check that each tile's label and background come from the new resources.